Struck-through "original price" labels across the shopping cart, mall, meal and shop screens lose the other paint flags on the text, so the crossed-out prices can look different from the styling the view otherwise has. The strike-through should be applied without dropping the paint's existing flags.

In the shopping cart code, when an activity item has an old price above zero, I show tv_seconds_kill, call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) and then set the ¥ text. setFlags replaces the paint's whole flag set, so any flags already on the TextView's paint are cleared, and only strike-through is left. Other flags, such as anti-aliasing, are probably set by default and get wiped, which can make the text render more roughly. The same call pattern appears in many other price views, including adapters, dialogs and contracts, so they need the same fix.

The fix is to OR the strike-through bit into getFlags() and pass the result back to setFlags. Doing this keeps every existing flag and adds strike-through. It is also idempotent for recycled views that get rebound many times. I leave the visibility and text logic alone. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before.